The player UI state reads the session extras for the sleep timer and skip-silence using bare string keys typed inline. The same keys are written on the playback service side. If either side's spelling drifts, the UI silently reads defaults: no deadline, skip-silence off, zero minutes. I want the UI to read these extras through the single definition the service owns, so that a rename or typo shows up at compile time.

Today syncExtras in PlayerUiState calls extras.getLong("sleep_deadline"), getBoolean("sleep_end_of_episode"), getBoolean("skip_silence") and getInt("sleep_minutes"). A missing key reads as 0 or false, and that default is meaningful here. A misspelled key would therefore look like "no timer" or "skip-silence off" rather than failing. PlaybackService already exposes constants for these extras; I can see EXTRA_SLEEP_END_OF_EPISODE and EXTRA_SKIP_SILENCE declared there. EXTRA_SLEEP_DEADLINE and EXTRA_SLEEP_MINUTES probably sit alongside them, but I need to confirm the names and that their values match the current literals, so the change stays behavior-neutral. I'll import PlaybackService and use those constants instead of adding a separate key holder in the UI package. The service is the side that writes the extras, so it should own the names.

The same cleanup applies across the player UI. rememberPlayerState and PlayerActions still spell the prefs name, the command actions and the argument keys as literals. The service's onCustomCommand reads "minutes" and "enabled" by hand. The archive prefix and the speed bounds are also repeated. All of these should point at one constant each. Nothing about sync timing or the sleep-out detection logic changes. A useful test builds a Bundle with the service's constants and asserts that syncExtras fills sleepDeadline, sleepEndOfEpisode, skipSilence and sleepMinutes. A second case should check that an empty bundle still clears them.